EditProfileUseCase, like its sibling edit use cases, returns and builds its result through an unclear type, `l_2`, with one-letter calls `k` and `d`. That makes it hard to read and to match against the rest of the project. It should return a standard RxJava 3 Single, keep the same null-body error, and still run on the post-execution scheduler.

Today `single` in EditProfileUseCase returns `l_2<BaseResponse>`. When the body is non-null it calls `userRepository.editProfile(it).k(postExecutionThread.scheduler)`. When the body is null it falls back to `l_2.d(Exception("Parameter is null"))`. The doc comment names `l_2.d` as well. The plan is to swap the `lg.l_2` import for `io.reactivex.rxjava3.core.Single`. I read `k` as subscribeOn with the scheduler and `d` as Single.error, and the sibling use cases (EditCompany, EditPackage, EditExpert and others) are being moved the same way, so this file should match them. The null-versus-non-null branching and the exception message stay exactly as they are. The comment gets updated to name Single.error.

This only compiles if SingleUseCase.single and UserRepository.editProfile already return, or are being changed to return, RxJava 3 `Single`. I still need to check both. A test should pin two things: a null body emits an error whose message is "Parameter is null" and never calls editProfile, and a non-null body passes the body through to editProfile unchanged and returns its response.